A discover entry whose web address already carries its own query string opens incorrectly, because the app's own parameters, such as the user id, are not joined onto it properly. The page should open with the entry's original query kept intact and the app's parameters following it.

For an entry without a query, `DiscoverWeb` loads the address with the app's parameters appended; the existing test checks that `userId=` plus the user's id appears. I suspect the builder always puts a `?` before those parameters. An address like `…/kczn.html?from=app` would then get a second `?`, which corrupts the page's own parameter. The fix is to look at the address first: join with `&` when it already has a `?`, and with `?` otherwise. Rebuilding through a URI builder would also work, but it could re-encode or reorder the entry's own query, and the entry's address should be left as it was written.

Edge cases still need a look: an address ending in a bare `?` or `&`, and one with a `#` fragment, where the parameters belong before the fragment. The test should open an entry that has a non-default port, a path and its own query. It should assert that the loaded address starts with that exact address followed by `&`.